The login screen builds a brand-new Volley request queue every time it talks to the server: fetching app details, logging in, updating the device id, recovering a username or password, resending an OTP, and updating a password. Each queue starts its own network and cache threads, and those threads are never shut down. They hold on to the activity context, so repeated logins or retries waste threads and memory and can keep the destroyed activity from being freed. The screen should reuse a single queue for all of its requests and release it when the screen goes away.

Right now each network method in LoginActivity makes its own call to Volley.newRequestQueue(mActivity) just after showProgressDialog(). That covers forgotUserName, forgotPassword, resendOtp, updatePassword, getAppDetails, both overloads of callLoginApi, and updateDeviceId. Each call builds and starts a fresh RequestQueue with its own dispatcher threads, and nothing ever calls stop() on it. A user who retries login a few times, or who goes through the forgot-password and OTP flow, leaves a queue behind for every request. Each of those queues keeps a reference to the activity passed in as mActivity, which is how the activity outlives its own destruction.

My fix is to keep one queue per activity instance in a field, mRequestQueue, and create it lazily through a private getRequestQueue() helper. I build it from getApplicationContext() instead of mActivity, so the cache and threads do not pin the activity. In onDestroy I stop the queue, set the field to null, and then call super. Every method keeps its local requestQueue variable and just gets it from the helper, so the rest of each method can stay exactly as it is.

I could have used an app-wide singleton queue in an Application subclass, which is the usual Volley advice. That means changing another file and deciding how it interacts with other screens, and those screens probably create their own queues too. Keeping the fix inside this activity solves the problem here and does not change the lifecycle of anything else. I also thought about only calling stop() on each local queue after its response arrives. That is more code in every callback, and the threads would still churn on every request.

A few edge cases matter. If a request is still in flight when the activity is destroyed, stop() means its callbacks probably never run. That is acceptable, because those callbacks touch views and the progress dialog, which is exactly the work we don't want after destroy. If the helper is called again after onDestroy, it just builds a new queue, because the field is null. The lazy creation and onDestroy both run on the main thread, so the null check needs no synchronization. The existing onStop that unregisters smsBroadcastReceiver is left untouched.

For tests, I want to check that several calls to different API methods share one queue instance, meaning the helper returns the same object each time. After onDestroy the field should be null and the queue stopped. With an activity-scenario or leak-detection check, a destroyed LoginActivity should no longer be reachable through Volley's dispatcher threads.